The egg listener classes (gold, emerald, normal and others) all check the held spawn egg's data value against a zero that is explicitly cast to a byte. The cast adds nothing and clutters five near-identical handlers per class. It also makes readers wonder whether the comparison is deliberately narrow. Some listeners also keep temporary variables and imports that are not needed. I want these checks and spawn paths to read plainly. Which eggs trigger a spawn, and what the spawned chickens are named, must stay exactly as it is today.

Each of the five handlers here (onRightClick through onRightClick5) follows the same gate. The held item must have type id 383, `getItemInHand().getData().getData()` must equal `(byte) 0`, and the action must be `Action.RIGHT_CLICK_BLOCK`. Only then does the handler check the item name: the "PelneTec.Gold" config value with "&" replaced by "§", plus the tier suffix. The `getData()` call on the MaterialData yields a byte. In a `==` comparison Java promotes both sides to int, and `(byte) 0` is just the constant 0. So the cast is noise and has no effect. It costs readability in fifteen or more copies of the same condition.

I'll compare against a plain `0`, which gives the same result. A negative data byte sign-extends to a negative int and still fails the test, exactly as before. The `&&` chain keeps its order, so the item-id test still short-circuits first. The block-action test still guards the later `getClickedBlock()` use. I'm not pulling the shared gate into one helper or moving off numeric ids, although the repetition invites it. Either would be a behaviour-adjacent refactor across every listener. Right now I only want a mechanical cleanup that is easy to verify line by line.

The same pattern sits in EmeraldEgg and NormalEgg, so they get the identical edit. EggCoal has a related bit of clutter. Each tier spawns into an `Entity ent` and then casts to `Chicken` on the next line. I'll cast the `spawnEntity` result directly into the `Chicken` variable, with the same location offset (0.5, 1.0, 0.5) and `EntityType.CHICKEN`. That should leave the `Entity` import unused in that file. I still need to confirm nothing else in EggCoal refers to `Entity` before dropping the import. Other egg listeners probably carry the same pattern and need the same look.

Behaviour is meant to be unchanged, so a test should pin down the current contract. For each tier, a type-383 item with data 0 and the matching "§…- §2Tier N" name, right-clicked on a block, spawns a chicken named the same way. A non-zero data value, a different name, or a right-click in the air spawns nothing. Running that across all tiers of gold, emerald, normal and coal guards against any slip in the repeated edits.